The app's database creates no tables, so the home grid's tools (each with a name and a place in the module order) cannot be stored or read. The home grid and the module order editor need one shared store of these tools that always returns them in module order and lets edits replace existing entries.

Today DatabaseManager opens the SQLite file and hands out the db, but createTables does nothing and there is no accessor for the tools. I'll have createTables call SortDao.createTable(db, true). The IF NOT EXISTS form means running it on a database that already has the table does no harm. Whether createTables also runs on upgrade, so existing installs get the table, still needs a look. The store is built lazily from a DaoConfig over the open db. The getter is synchronized, so callers on different threads share one SortRepositoryImpl.

Some screens probably ask for the store as getSortDao, so I keep that name as a plain alias that returns the same instance rather than a second one. In SortRepositoryImpl I override loadAll to delegate to listSorts, so generic callers also get rows ordered by sortid. Tests should check that the table exists after setup and that listSorts and loadAll order by sortid. They should also check that saveSort and saveSorts replace a row with the same id, and that both getters return the same object.